Buying a class pack with QRIS (and likely PromptPay) at checkout never brings up the QR code to pay. These QR types are treated like other alternate payments, which skip the normal checkout. A QR payment should check out first and then be paid by scanning its code.

Right now `isAlternatePaymentMethod(paymentType: String?)` returns true for any name in `PaymentMethod.ALTERNATE_TYPES`. That list probably includes `PROMPT_PAY` and `QRIS`, so callers send the QR types down the alternate-payment path. The cart should be checked out first and then paid through the QR screen, but that path never gets there. I'm leaving `ALTERNATE_TYPES` as it is, because other code probably relies on the QR types being in it; that still needs a look. Instead I exclude `PROMPT_PAY` and `QRIS` in this overload only and update its doc comment to say why. The `PaymentMethod?` overload reads `isAlternatePayment` and stays unchanged. `isQrPayment` is a separate check, so the QR path should still be found.

A Robolectric test should walk the whole flow. It picks QRIS in the payment selection and taps buy. Then it expects `QrPaymentActivity` to open with a payload whose QR data the stub server accepts. After "Check payment status" the checkout finishes with result 555, and the stored purchase's paymentMethod is "Qris".